The helmet lamp code builds with needless warnings and reads misleadingly. The data-key helper carries an unchecked cast and a suppression it does not need. The natural-light scan keeps a "best" value that never changes. The local holding that scan's result is named "model", which hides its meaning. I want this tidied with the lamp behaving exactly as it does now.

In key(), the result of SynchedEntityData.m_135353_ is cast to EntityDataAccessor<Boolean> under @SuppressWarnings("unchecked"). The serializer argument, EntityDataSerializers.f_135035_, should probably already give the factory a Boolean type through its generics, so the cast adds nothing. I drop both the cast and the annotation. The compiler then confirms the type, and a wrong serializer shows up as an error rather than being silenced. The class-loading step for the entity stays as it is, so the order in which data ids are registered does not change.

naturalLight sets best to 0 and returns it at the end, and nothing in the loop ever writes to it. Returning the literal 0 there says what actually happens and clears the "never modified" warning. Any early return inside the scan keeps working as before. I keep the method's shape rather than rewriting the scan, because the goal is no change in behaviour. In the tick code I rename model to natural, since the value is the natural light handed to HelmetLightLogic.choose. The short-circuit stays as it is, so the scan still runs only when the lamp was already on and sky < 10. A test should pin down that choose gets the same inputs and the ON flag flips exactly as before. I also need to check that the project still compiles with the cast gone.